Several feedback screens misbehave in ways users notice. Sending a first feedback from the list, then a second one, leaves the list with duplicated entries instead of each entry listed once. When the photo grid is full, removing a photo does not bring back the add slot, so no new picture can be attached. In a thread, a reply drawn in a row that last showed the user's own entry can appear without its text. And if the thread fails to load, a reply can no longer be sent. Each of these should just work, and should stay fixed.

The feedback tests today cover the happy paths: a thread loads, a reply goes out, the result intent carries the new content, and a nine-character text is refused. None of them repeat an action, reuse a list row, fill the photo grid, or start from a failed load, and those are exactly where the reported faults live. I am adding tests that pin each one down from the user's side, alongside the fixes, which belong in the activities and adapters rather than here.

For the duplicated list, the scenario is writing from FeedbackListActivity opened with comeFrom set: type into et_add_feedback, tap header_right_tv, wait until the new text is the top entry, then tap header_right_tv again to start a second one, type, send, and wait for that to reach the top. The probable cause is that the list is appended to and then reloaded, or the pending entry is added twice, so each send grows the list by more than one. The assertion is on the adapter count minus header and footer views, which must be 3; I count that way so PullToRefresh wrappers do not skew it.

The photo grid fault looks like view recycling. The adapter for gv_add_img probably hides iv_img on the slot past the last photo once three are attached, and never sets it back to visible when that same convertView is handed back for a slot that should be the add button again. To reproduce, I pause the activity, put three real PNG files into Pictures.addrs, resume, and wait for Pictures.cache_addrs to reach 3. Then I check that getView at position 3 has iv_img gone, click iv_close on the first photo, and ask for position 2 passing the old add-slot view as convertView. It must come back with iv_img visible. Passing the convertView explicitly is the point: a fresh inflate would hide the bug.

The reply row fault is the same pattern in the thread list. A row built for the user's own entry probably hides the content view that reply rows need, and the adapter does not reset it. In the existing reply test, after the reply shows, I get row 0, hand it back as the convertView for row 1, and assert that content is visible. That keeps the check inside a test that already has both kinds of row on screen.

For the failed-load case, I open FeedBackActivity for thread 6001 with the backend unreachable and wait for the "无法连接到服务器" toast. Then I restore Constans.API_BASE_URL to the saved live value, type into ev_suggestionContext, and tap bt_send. Probably the send path relies on state filled in only by a successful load, such as the thread's list or some id, and fails or returns early without it. The test needs the result code to become RESULT_OK and the reply text to appear in the list, so the user sees what they sent.

Edge cases worth keeping in mind: the add-slot check depends on the grid limit being three, which the test asserts indirectly through getView(3) being the hidden slot. The failed-load test must restore the base URL before sending, or it only tests the failure again. I also add the View import these assertions need.